Across the history feature, `MutableSharedFlow` is imported under the unclear alias `o_2`. Signatures like `listEventFlow: o_2<HistoryItemAction>` don't say what the type is. Readers have to chase the import to understand it. The real type name should be used everywhere so the code reads plainly.

In this side-effect handler factory, `createHostNavigationSideEffectHandler` takes its `listEventFlow` parameter as `o_2<HistoryItemAction>`. The only thing `o_2` means is a renaming import of `kotlinx.coroutines.flow.MutableSharedFlow`. The alias has no meaning of its own and hides that callers pass a mutable shared flow. I'll drop the `as o_2` on the import and spell out `MutableSharedFlow` in the signature.

This is purely cosmetic: the type is identical, so behavior, Dagger injection and callers don't change. The alias is file-local, but the same pattern appears in the event-flow holders, `DetailNavHost`, the landing renderers, `HistoryDependencyHolder`, `RetirementPortfolioFragment` and the base component's KDoc. I'll clean those up together so the naming is consistent. I'll also fix the comment that says "Typed as o_2".

Before finishing, I should check that no other file still imports the alias and that there is no name clash with another `MutableSharedFlow` import. A compile is the real test here. No behavioral test is needed.